The purchase-history screen still calls the old base-activity helpers for immersive mode and for showing and hiding the loading indicator. The shared base activity's API for the status bar and loading dialog has moved on. This screen should use the current equivalents so it keeps building and behaves like the other screens.

BuyHistoryActivity calls setImmersiveMode(true) in onCreate. Before fetchHistory(page) it calls showLoading(), and in the history observer it calls dismissLoading() only when page == 1. The base activity helpers are being consolidated, and sibling screens are moving to the same set: setFullscreenStatusBar(), showDefaultLoading() and dismissLoadingDialog(). Those screens are BuyCoinsActivity, HistoryActivity and HistoryDetailsActivity. So I swap this screen's three calls one-for-one and leave the control flow alone. The loading indicator is still dismissed only by the page-1 result. Later pages still append without touching it, and the existing comments stay accurate.

I am not rethinking the dismissal rule here. One edge case is that every load calls showDefaultLoading() but only page 1 dismisses it. I should probably check whether a later page leaves the dialog up, but I won't change that in this rename. A test should confirm two things. The status bar looks the same as on the other history screens, and the first-page load shows a loading indicator that clears once data arrives, including when the list is empty.